When a container's outbound loading is linked to a pre-registration that has no plate, the operator types a different plate on the result screen. They then need to enter the carrier by hand, pick the driver by CPF, and save with the carrier stored on the container. This path needs regression coverage so that the carrier field is available and its value is actually persisted.

The existing tests in this class drive the loading screen end to end against the fake server. One case ends by checking that MOTOR_OUT is saved as "Maria Souza". I have not seen a case where the linked pre-registration has an empty PLACA. In that case there is probably no carrier that can be taken from the pre-registration, so the screen has to show txtTransp once a plate is typed. The carrier lookup must then still fill detailTransportadora. I want a test that pins this down, not a change to production code. The behaviour may already work, and no other code file needs to change.

In the test I seed the fixture by blanking PLACA on pre-registration 21 and setting PRECAD_ID_OUT on container 101. I type "XYZ9K87" and assert that txtTransp is visible. I type "log" and wait for "Log Transportes", then enter CPF 98765432100 and wait for "Maria Souza". I save, answer the dialog with the negative button, and check that TRANSP_NOME on the container record is "Log Transportes". Checking the server record, rather than only the UI, proves that the typed carrier is what gets persisted.